The app config helper still imports the old, unqualified reactive types (Observable, Function, IoScheduler) and an old dates package for DateParser. The project is moving to standard RxJava 2 types. This helper should compile against them and keep its existing behavior.

Today AppConfigHelper builds its config request as an Observable from the reactive package, maps the JSON with a Function from functions, and subscribes on IoScheduler.get(). The surrounding helpers are being moved to the io.reactivex packages. HomeworkHelper and HomeworkMessageHelper, for example, now use Schedulers.io() and AndroidSchedulers.mainThread(). This file has to follow, or its return types will not match what callers and BaseApiHelper probably expect after the move. The change is a direct swap of the imports to io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers. IoScheduler.get() becomes Schedulers.io(). DateParser now comes from the date package.

I keep the work on the io scheduler so the threading stays the same. I don't add an observeOn here, because this chain has none today. I still need to check syncServerTime and the other methods further down for leftover old scheduler calls. A test should confirm that the config observable still emits the parsed response, and that the app status flags are still written to DefaultPrefs.